Sinks now state their minimum priority as a `level` property, which may be null to use the logger's fallback level. The logger's routing still treats level as a function call, so it no longer matches the sink interface. Routing should read the property and keep filtering sinks the same way.

Before any work, the logger takes a snapshot of the installed sinks. It builds a LazyString from the message and keeps only the routers whose sink threshold is at or below the requested level. When a sink gives no threshold, the fallbackLevel is used instead. The filter gets that threshold by calling `it.logger.level()`. The sink interface in app.text now declares `val level: Int?`, so that call no longer fits. I could add a function on the interface to wrap the property, but that only duplicates the documented contract. Reading the property directly is simpler.

The null fallback and the `<=` comparison stay as they are, so a sink whose threshold equals the requested level still receives the record. The redirect to the error handler when a level has no handler also stays unchanged. I'm also adding the FeatureProperties import here. Its use in this file still needs a look.

Tests should check three cases. A sink with a null level receives records at the fallback level. A sink whose level is above the requested level is skipped. A sink whose level is equal is included.